When the password-protected zip export runs, it lists the output directory and never closes that directory listing. The underlying directory handle leaks on every export. Over many exports this can exhaust file handles or keep the directory locked. The listing should be released as soon as the file list is built.

In ExportProtectedZip, the zip step calls Files.list on the output directory path, maps each Path to a File, and collects into a list that it casts to ArrayList<File> before passing to zipFile.addFiles. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation says it must be closed. Terminal operations like collect do not close it, so the handle stays open until garbage collection, if it is ever released at all. That can lead to handle exhaustion, and on some platforms to trouble deleting the directory later.

I'll open the stream in try-with-resources and build the list inside it, declaring files before the block so addFiles still sees it afterward. Calling close in a finally block would also work, but try-with-resources is shorter and handles exceptions thrown from the mapping. The cast to ArrayList stays as it is, since Collectors.toList probably still returns an ArrayList here. The listing is still top-level only. A test should check that the stream is closed even when collection fails, and that the zip still contains the directory's entries.